Three screen tests (DetailedGridScreenOldTest, JobListTest, DetailedGridScreenTest) each spell out the same log-out steps: tap the log-out view, confirm the alert, wait for the screen to finish, and check that LoginScreen opens. The copies should be merged into one shared check so they cannot drift apart.

Each of the three tests performs a click on its log-out view, calls confirm() from ScreenTestBase, waits with waitUntil until the screen is finishing, and then asserts that the next started activity is LoginScreen. The only thing that differs is the view id: R.id.text_log_out on the two detailed grid screens and R.id.logout_btn on the job list. Two of the tests then make their own further checks, such as whether the session preferences are cleared. I plan a static helper on ScreenTestBase that takes the activity and the view id, because confirm() and waitUntil already live there. The session checks stay in those two tests, since they differ from screen to screen.

Moving these steps means ScreenTestBase needs a static import of assertEquals. The three test classes no longer need their own LoginScreen imports, and DetailedGridScreenOldTest can also drop its shadowOf import. The other test classes probably still use shadowOf elsewhere, so those imports need a look before anything goes. The existing tests, running unchanged in behaviour, cover the new helper.